Life steal currently heals the attacking player from the hit amount as it stands before the target's armor, protection and absorption. Against armored targets it heals too much. Life steal should heal in proportion to the damage the target actually takes.

Today LifeStealHandler subscribes to LivingHurtEvent. When a Player attacker hits (m_7639_ is a Player), it heals them by a share of the event's amount. According to a comment in a sibling version of this handler, that amount already includes changes made by HIGH-priority listeners. But it is read before armor, enchantment protection and absorption are applied. So a zombie wearing armor gives the same heal as a bare one, even though much less damage lands. The fix is to listen to LivingDamageEvent instead, which fires after all of those reductions. Reordering priorities within LivingHurtEvent would not help, because armor is not applied at that stage.

The handler logic stays the same. The method keeps its name, onLivingHurt, and the first-line checks (attacker is a Player, server only, skip thorns where present) still work, because LivingDamageEvent also exposes getSource. I need to update the import and the parameter type, and fix the comment that explains where the amount comes from. The other copies of this handler need the same change. A test should set the zombie's armor attribute (f_22284_) and assert that the heal equals 0.25 times the actual melee damage dealt, not the raw hit.